The GSR parser ignores the tobacco cessation referral procedure (template 1.2.208.184.17.10.121) in maternity data cards. Its entries are never recognised, so referral information drops out of parsed GSR results. The parser should pick up this procedure alongside the other tobacco-related observations.

CDAObservationTemplateID maps enum names to template OIDs. It already covers the tobacco group: user, previous use, cessation education, environmental smoke exposure and date ceased. The referral procedure with OID 1.2.208.184.17.10.121 has no entry, so anything that looks up a template by this OID cannot find it. The GSR parser is being extended at the same time to read many more data-card fields, including work environment impacts, chronic diseases and several new value sets. The referral is one of the fields it needs. I place the new constant next to the cessation education entry so the tobacco group stays together. The enum mixes Observation and Procedure templates, and since this one is a procedure, I name it ...Procedure and not ...Observation.

Before adding it I check that no other constant already uses this OID. If two constants shared it, an OID-to-template lookup could be ambiguous, so it is worth checking how that lookup handles duplicates. Declaration order should not matter unless something relies on ordinal values, which I still need to look at. A test should parse a GSR document containing a 1.2.208.184.17.10.121 entry and confirm the referral value is extracted. It should also confirm that documents without this entry still parse unchanged.